The editing fragments (eye enlarge, acne, smooth and others) each start their background tasks by calling `execute()` on them directly. I want every task launched through one common entry point on the task base class. That way the way tasks are run can be changed in one place instead of in every fragment.

In EyesEnlargeFragment, each user action builds a task and stores it in currentTask, then calls `execute()` on it. The actions are ApplyStrengthTask, ClearStackTask, CancelTask, ReleaseTask and ApplyPointTask. Each path returns early beforehand, and in AcneFragment a comment says storing the task makes `isTaskBusy` block further tasks. That `execute()` probably comes straight from a platform async-task class. If so, every fragment is tied to its launch semantics. I could swap each call for a specific executor call, but that spreads the choice across every call site again. Instead I'll route all launches through one method on the shared task base, named `startTask()`, and keep the launch policy there.

The rest of the change is mechanical, but the base class needs the new method. I still need to check that every remaining `execute()` call in the other fragments is converted. SmoothFragment starts a CropTask without storing it, and it should start the same way. A test should pin down two things: each action still launches exactly one task, and a stored currentTask still blocks a second launch.